Several of the colour constants in the palette have names that do not describe what they draw. The class's own comment calls the highlight a yellow, a hit or in-tune string a green, and a miss a red, yet those roles point at constants named like greys and blues (cream, coolGray, cloudGray, pearlGray, deepBlue, navyBlue). Anyone reading a screen that uses the raw names is misled about what appears on screen. The constants should be named after the colours they actually are, and every screen that uses them should look exactly as it does now.

The palette holds a set of base colours built with y_2.d from fixed numbers, then role names such as highlight, success, failure, error and capoText that alias those bases. The role names are fine. The trouble is six of the base names. The comment next to the roles talks about yellow, green and red, but the bases those roles point to are called cream, coolGray, cloudGray, pearlGray, deepBlue and navyBlue. Code in other classes uses the base names directly. Examples are the selected border on a card, the fill of a selected note circle, and the colour of a score of 90 and above. Readers of that code get the wrong idea about what it draws.

I plan to rename the bases in place and keep each number as it is: navyBlue becomes charcoal, cloudGray becomes red, cream becomes amber, coolGray becomes green, pearlGray becomes darkRed, and deepBlue becomes darkGreen. I will not keep the old names as deprecated aliases, because that would leave the misleading names free to use. The role aliases keep their groupings. success and accent still share a value, failure, accentAlt and buttonBackground share another, and error, alert and link share a third.

These are public static final fields, so every direct reference in other classes has to move to the new names, and the compiler will flag any I miss. Comments that name the old colours, such as the "cream border" notes and the deepBlue remarks, need the same update. A test should check that each renamed constant and each role alias holds the same value as before, so nothing visible changes.